A preview link to a video consultation opens the call screen, but nothing shows the meeting's products over the camera, and there is no call to join. The preview should put the preview UI over the camera, so the host can see what attendees will get.

Today onCreate in VideoConsultationCameraCtrl only logs whether this is a trial meeting and hides the category bar. Nothing in it looks at the PREVIEW extra that VideoConsultationUtility.startCall probably sets when it launches a preview. So a preview gets the bare camera and no products. I plan to read that boolean from activity.getIntent() in onCreate. When it is true, I construct app.priralin.preview.PriraLinPreviewUI with host and the controller itself, and keep it in a new baseUi field typed as PriraLinBaseUI. The field stays null until onCreate runs, and it also stays null for a normal call. Callers have to allow for that. A getter, getBaseUi, exposes the field so tests and other code can check which UI is running.

The test should go the way a real preview link goes. It builds a redirect intent with RedirectPage.PREVIEW and checks that the redirect page starts the consultation route. It then builds VideoConsultationActivity from that intent. Last, it asserts three things: getBaseUi is a PriraLinPreviewUI, the hangup button is GONE, and the enter_preview_mode_message dialog shows. Hiding the hangup button and showing the notice probably come from the preview UI or other code. I still need to confirm where they happen.